The three fetch functions in ReadingReportRepo end in "Date" when they actually load data: the report detail, the share data and the recent reading list. The name misleads readers into expecting a date. They should be named for the data they fetch, with every caller and KDoc reference kept consistent.

The repo has three fetch methods whose names end in "Date": getReadingReportDetailDate, getReadingReportShareDate and getRecentReadingListDate. Each one creates an executor through ApiTaskExecutorManager, runs a GraphQL query and posts a result. getRecentReadingListDate also takes a dateTime string, which makes the "Date" suffix even easier to misread. The suffix looks like a typo for "Data", so I am renaming all three to end in "Data". I am not changing their bodies, parameters or what they post.

Since this is a rename with no compatibility alias, every reference has to move at the same time. ReadingReportPresenter calls two of these functions and also links them in KDoc brackets, and those links must be updated or they will dangle. ReadingReportPresenter2 calls the list function. I still need to search the project for any other callers. The only test needed is that the project compiles and the presenters still trigger the same requests.